When the server answers a request with a failure code and leaves out the optional fields that a success reply carries (a message text, an answer, a pin flag, a list of ids), the caller's status listener or callback often never hears anything. The app waits forever for a result that has already arrived. This affects push-token registration, chat rating, agent responses, deleting, pinning, editing, sending and loading messages. Every such failure reply should reach the waiting listener's onError with the server's result code, even when it carries nothing but that code and the request id.

In SendMessageResponseHandler the failure branch builds the error with p.getString("message"). That throws JSONException when the key is absent, so control jumps to the catch block and the StatusListener is never called. The listener is also fetched with get rather than remove, so it stays in RequestRegistry.statusListeners. The same happens to the message in messagesByRequestId on success. The other reply handlers for the event types I care about probably have the same flaw: they read "message", "answer", "isPin" or "ids" with throwing getters before or while branching on "r". I still need to go through each of them.

The fix is to read only what the branch needs and to read optional fields leniently. In the failure path that means getStringOrDefault("message", ""), so the error still carries the code. I considered catching JSONException and calling onError from the catch block. I am not doing that: the catch block does not know the result code reliably, and it would hide real malformed packets. While I am in these handlers I also switch the lookups to remove, so a handled request does not leave its listener or pending message behind. CallResponseHandler has related gaps. A success reply without "toType" should count as an internal call. A STUN entry without "username" or "credential" should not abort the reply. The early-stop return should drop the pending call from callsByNumericId.

The test registers a listener for each type under a distinct request id. For CHAT_MESSAGE_LOAD it uses a CallbackListener in client.callbacksByRequestId, since that reply goes to a callback. Each reply carries only "r" set to 2 and the requestId. The test sends all of the replies through the receive path and asserts that every listener gets error code 2 within the timeout. If onSuccess is reached, the future fails. The failure message names the event type, so a regression points at the handler that broke.